In the fog test, the waits for "my town centre is visible" and "my town centre is on the minimap" are hand-rolled loops. Each has its own iteration count and step size, and is followed by a separate assert. That makes them hard to read and hard to tune. Their failures also read differently from the other waits in the suite. Each wait should instead have an explicit time budget and fail with a descriptive message.

The first wait loops up to 100 times. Each pass calls Screens.run(100) until fog.isThisOnAVisibleTile(myTc.loc) holds, and then a bare assertTrue with no message runs. The second wait loops up to 50 times with Screens.run(200), polling onMiniMap for the blue town centre, and then asserts with the message "my town centre on the minimap". Both work out to about 10000 of Screens.run time, but the limit is hidden in the product of the count and the step. The first failure also gives no hint of what was being waited for. I want to replace both with Town.waitUntil(message, timeout, condition), using 10000 for each. I believe it runs the screens until the condition holds and fails with the message otherwise, but I still need to check its exact polling step and failure behaviour in Town.

I choose Town.waitUntil over CombatTest.until, which another test is moving to, because it takes a description directly and can fail on its own. That removes the trailing assert. It also gives the first wait a readable message, "my town centre seen". The Screens.run(1500) before the minimap wait stays, and so does the assertFalse that the red one is hidden, which is a negative check rather than a wait. The test must still pin down that the own town centre becomes visible and appears on the minimap within the budget, while the red town centre stays hidden and unexplored.